The backup export and import code holds the `NotifyStorage` object in throwaway locals (`codec`, `bridge`). The names say nothing about what is used and suggest an indirection that does not exist. Similar clutter sits elsewhere, such as a constant in `PinActivity` that is read into unused locals in `ClickHandler`. I want this cleaned up so the code reads plainly and is easier to maintain, while backup export, backup import and the PIN and recovery flows behave exactly as they do now.

In the exporter, the backup-writing function assigns `NotifyStorage` to a local named `codec`, then calls `codec.writeBackup(...)` with records, categories, rules, and a `Settings` built from `retention_days` (default 30) and `autolock_timeout_ms` (default 60000L). The import path does the same with a local named `bridge`. It uses `bridge` for `getDatabase(context).categoryDao()`, for `createRepository(context)`, and for the `appPolicyDao()` used when inserting rules. `NotifyStorage` is an object, so these locals only rename it. They are harmless, but they make readers wonder whether some other collaborator is meant. Calling `NotifyStorage` directly at each site removes that confusion. No new helper or injected dependency is needed, because nothing swaps out the implementation.

Behaviour has to stay the same. The same calls happen in the same order, and the early `return false` and `return -1` on a null stream stay untouched, as does the category id remapping through `map`. I'm leaving the per-rule `getDatabase` lookup inside the loop as it is for now. Hoisting it would be a separate change.

I'm applying the same cleanup elsewhere. `PinActivity.UNSET_VALUE` is a constant set to 0 in a static block. The digit-click branch of `ClickHandler` reads it only into the unused local `i2`, so both the local and the constant can go. The recovery branch reads `VaultRecoveryActivity.NO_VALUE` into the unused `i3`, which I'm dropping. I still need to check whether `NO_VALUE` has other readers before removing it. The existing export/import round-trip should still pass. A useful test exports with records, categories and rules, imports into a database with an overlapping category, and checks that category ids are remapped and rules restored.